System notices no longer compile or parse correctly. The message content's request parameter accessor now returns a template-response parameter type rather than the old request-param type. The notice helper's system-notice parsing should work with that type, so system messages keep rendering their parameter-driven text.

In parseSystemNotice, MessageNoticeHelper calls messageContent.getRequestParam() and stores the result in a local typed as app.component.RequestParam. It then null-checks it, reads getParams() into a Map of String to String, and goes on only if that map is non-null. The accessor on MessageContent probably now returns TemplateResponseParams, so the local's declared type and the import no longer match. That is the whole break here.

The smallest fix is to swap the import and the local's declared type, and keep the variable name and the null checks. This works because TemplateResponseParams probably exposes the same getParams() returning Map<String, String>. I still need to confirm that, and to find other users of RequestParam that may need the same update. The behaviour to cover in a test: a system notice whose params map is filled still yields SystemContent, and a null request param or a null params map is still skipped without a crash.